The screen driver in our Robolectric harness has two gaps. When the app starts a screen with an implicit intent (an action and data, no class), the driver cannot run it, even when the target is one of the app's own activities. When the intent points at another app, such as a browser or the system permission dialog, it should be noted and skipped, not fail. Also, the PNG snapshot should show what a user sees: dialogs at their gravity over a dimmed screen. Without both, flows through these screens cannot be exercised or reviewed.

Today `start(Intent)` goes straight to resolving an Activity class and its `ActivityInfo` from the intent. That path assumes an explicit component. An intent built from an action and a URI has no component, so it cannot resolve. The real app launches some of its own screens that way, and it also sends users to other apps through intents the harness has no business running. For the snapshot, `png` hands the work to `ShadowInstrumentation`'s `UiAutomation.takeScreenshot()`. Because the new drawing code does gravity and dim explicitly, I take that screenshot to be wrong on exactly those points for dialogs.

For intents, I ask the package manager to `resolveActivity(intent, 0)` only when `getComponent()` is null. Explicit intents keep their current path. If nothing resolves, or the resolved `activityInfo.packageName` is not the app's package name, I print one line saying the app asks another app for this intent and return. That keeps the run going and leaves a trace in the output. Otherwise I call `setClassName` with the resolved activity name and fall into the existing code. Note that this mutates the caller's intent. That seems acceptable, since the intent is about to be used to launch anyway.

For the PNG, I draw myself instead of patching around the screenshot. I create a bitmap sized to the display metrics and fill it black. Then I walk `windows()` from the last entry to the first, so the first entry ends up on top. That ordering assumption about `windows()` still needs a check against how it collects roots. For each window I read its `WindowManager.LayoutParams`, falling back to defaults when the view's params are some other type. If `FLAG_DIM_BEHIND` is set, I paint black at `dimAmount` alpha over everything drawn so far. I place the window with `Gravity.apply` against the screen rect, including `x` and `y`. `NO_GRAVITY` is treated as top-start, because otherwise `Gravity.apply` would centre the window rather than place it at the top-left.

The method now throws `IOException` instead of `Exception`. Callers catching the broader type still compile, but they are worth a glance. The `ShadowInstrumentation` import goes away, and the imports for `ResolveInfo`, `Canvas`, `Color`, `Rect`, `DisplayMetrics`, `Gravity` and `WindowManager` come in. A window whose width or height is still zero simply draws nothing.

A test should pin down three things. First, an implicit intent matching one of the app's own activities starts that activity. Second, an implicit intent to an external handler, or one with no handler at all, prints the message and leaves the current screen unchanged. Third, a PNG taken with a dialog open shows the dialog centred over a darkened activity, while a plain activity renders at the top-left filling the display.